On the home screen, the content area does not get the screen space left over beside the bottom tab bar. It can collapse to no more than the tabs' own height. The bottom tabs, including the "more" tab that carries the unread badge, should keep their natural height. The content should fill all the rest, so the home screen actually shows its content.

HomeActivity lays out a base content area, rl_base_content, next to the bottom radio group, rg_bottom_tag. The "more" tab holds the unread badge, so that tab is probably wrapped in a container. That container is likely what upsets the weights or the measurement, leaving the content with no share of the height. I mean to fix this in the layout XML: the tabs keep wrap-content height and the content takes the remaining weight. I want a real layout fix rather than a height set in code, so it holds across screen sizes and the badge stays put. The exact attributes still need a check against the current home layout file.

The test starts the home screen with an empty xsResult response. It idles the main looper so layout passes run, then asserts that the content's height is greater than the tabs' height. That pins the regression without hardcoding pixel values that depend on the Robolectric screen size.